The plan ticket card keeps re-laying itself out without end. Sizing the ticket image to the source's 1000x907 aspect ratio sets new layout params on every global layout pass. That triggers another pass, which wastes work and can hang tests that wait for the UI to go idle. The image should still track width changes.

The global layout listener on imagePlan is never removed, on purpose, so the height follows later width changes. But every time onGlobalLayout fires, it builds a fresh FrameLayout.LayoutParams from the current width and the computed height and calls setLayoutParams. Setting params requests another layout, and that layout fires the listener again. So the card never settles, even when nothing has changed. Removing the listener after the first pass would end the loop, but it would lose the width-following behaviour the comment asks for.

The simplest stop is to compare the computed height with imagePlan.getLayoutParams().height and return early when they match. Then params are replaced only when the height actually differs, and that replacement's layout pass finds the height already set and ends. I compare height alone because height is the value this code derives; the width comes from the view itself. I update the comment to say this. A test should show that repeated layouts reach an idle state and that the height still equals width × 907 / 1000.